In the course details screen, the method that shows the members screens' returned text as a toast is named as though it sends a result somewhere. The name misleads readers about what happens. It should describe what it does, matching the other naming cleanups in the course screens.

In CourseDetailsFragment, when the members screen comes back with an "ADDED_PEOPLE_TO_COURSE" extra, the code calls sendResult(extra, true). That private method only inflates layout_toast, puts the text into tvAssigned and shows a Toast, long when isLong is set. Nothing is sent back to a caller or a target fragment, so "send result" suggests behaviour that does not exist. I'm renaming it to showResultToast, which says what it does and fits its doc comment. The same pass renames getCoursesFromDb to loadMyCourses and isLoaded to isLeader elsewhere, because those names also misstate what they are.

The method is private, so the only caller to update is the one inside this fragment's result handling. I'll still search the project for sendResult in case anything else is named that way. Behaviour stays identical, so a test here would only confirm that the toast still shows the returned text.